Two transfer paths go wrong. When the device asks for file data a second time, the data sent does not start at the requested offset, because the read position carries over from the earlier request. During voice file sync, once a lost packet is detected, packets still arriving, including the end of file, are handled before the missing range is re-requested, which can leave a file with missing data. After the device aborts a sync, the resend watchdog keeps running and can keep sending requests. Each request should send from its exact start, and an abort should end all sync activity.

In the data-request handler, the shared `stream` is reused across requests, and `stream.skip(response.start.toLong())` moves forward from wherever the previous request stopped reading. The first request lands correctly. A later one lands at the old position plus `start`, so the bytes sent do not match `position`. Skip is relative to the current position, so `skip(start)` only reaches `start` when the stream sits at zero. I will set the absolute position with `stream.channel.position(...)`. This assumes `stream` exposes a channel, probably as a FileInputStream, which I still need to confirm. A test should issue two requests, the second with a smaller start than where the first ended, and check that the bytes sent match the file at that offset.

In voice sync, the listener sets `needRetry` when an index is not exactly one more than `lastPackageIndex`. It records the restart range from `avoFile.length()` and then returns. Packets already in flight keep arriving after that. Nothing stops them from going through the normal path, and that includes the end-of-file case, so the sync can finish with a hole in it. I want every packet dropped from the moment a gap is found until the watchdog has actually sent the FILE_HEADER re-request. A single `needRetry` check cannot express that, because the watchdog itself clears or acts on that flag, so I am adding a second flag, `retrySent`. Gap detection sets it false, and the watchdog sets it true right after sending. The listener returns early while `needRetry` is true and `retrySent` is false. The early return comes after `lastReviceFileTime` is updated, so in-flight packets still push the 200 ms quiet-period timer back, and the resend waits until the link goes quiet.

The watchdog loop only ends when `lastSyncFileId` changes, and today that does not happen on a `FileAbortResponse`. After an abort, the thread can therefore keep polling and resending. In the abort listener I will `compareAndSet` the id from `syncFileId` to a fresh value. Using compareAndSet means a newer sync that has already started keeps its own id.

Tests should cover three cases. An out-of-order packet followed by further packets and an end marker should write nothing until the re-request goes out. Packets after the re-request should be accepted again. An abort should stop the watchdog thread.